Several test classes each keep their own private helper for checking whether an exact message was logged under a tag. One is even tied to a single fixed tag. The copies should give way to one shared check that every test can use, so that the log assertions look and behave the same everywhere.

Right now LifecycleTest has a private logged(tag, text) that searches ShadowLog.getLogsForTag for a message equal to the text. YYBLoginActivityTest has its own logged(text) that does the same thing but always uses the "YSDKApi" tag. These copies can drift apart. YYBLoginActivityTest runs with SdkTestRunner and does not extend SdkTestBase, so it cannot simply inherit a base-class method. I'll add a protected static logged(tag, text) to SdkTestBase with the exact-match semantics kept, and bring in the ShadowLog import there. Because it is static and protected, YYBLoginActivityTest can call SdkTestBase.logged(...), probably because it sits in the same package.

Next, I delete both private copies and drop LifecycleTest's unused ShadowLog import. YYBLoginActivityTest still calls ShadowLog directly for its prefix checks on handleIntent, so its import stays. Exact equality is kept on purpose so that the prefix checks keep their own form. The existing assertions are what confirm nothing changed.